In the boxing setup window, the host's click on the auto-pay OFF button does nothing useful when that button sits just below the 4th prize box. The click selects the prize place instead. Clicking the auto-pay buttons should always toggle auto-payout, so the host can turn it off reliably.

In BoxingSetupInterface's click handling, the prize-box check runs first. It calls prizePlaceAt on the mouse position, and any result of 1 or more selects that place and possibly assigns the selected inventory item. prizePlaceAt apparently uses a snap range around each prize box. The auto-pay OFF button lies inside the 4th box's range, so prize selection takes the click before the auto-pay handling can react. I'll keep the snap range, since it probably helps with taps elsewhere. Instead I'll skip the prize branch when the viewer is the owner and the click falls inside either the autoOnX or autoOffX button box, reusing inBox with autoBtnY, autoBtnW and autoBtnH. Only the owner is exempted, probably because only the host sees those buttons. I still need to confirm that the later auto-pay branch handles the click once it falls through.

For the test, I'll set up a boxing window with the host as owner and one prize. Then I'll click just below the 4th prize box at 375, 231 and expect the "::boxing setup autopayout off" command to be sent.